Two player tests, the online-movie one and the external-download one, each check that a black-listed IP makes the player close with the restriction message. Both do it by seeding a fetched remote setting through the same long block of Dagger factory and DAO-model setup, copied with only the IP differing. I want a single shared way for player tests to say "this IP is black-listed with this message", so the two stay in step and new restriction tests are easy to write.

Right now OnlineMovieTest.aBlackListedIpClosesThePlayerWithTheMessage and NorriViaDownloadTest.aBlackListedIpIsRefused each build a setting cache by hand. They call SettingCacheImpl_Factory.create with a provider of the Robolectric application, a DoubleCheck-wrapped MoshiProvider and a DoubleCheck-wrapped SharedPreferencesProvider, then call saveRemoteSetting with a SettingDAOModel. That model has empty ads maps, a default AdNetworkDAO, a RestrictionSettingDAOModel listing one IP with "Not here", and 1 as the last argument. Apart from the IP, where one passes a literal "127.0.0.1" and the other a constant, the two blocks are the same, and each test file carries about nine imports just to support them.

PlayerTestMedia is already the shared object both tests use for helpers such as waitFor and localPlayerIntent, so the helper belongs there. It will take the IP and the message and get the application itself through RuntimeEnvironment.getApplication(), so callers don't need to supply an app. I considered exposing the cache so callers could save other settings, but both call sites only need a restriction, and a narrow helper keeps the test bodies to a single line. The imports move into PlayerTestMedia along with the code. NorriViaDownloadTest needs to import PlayerTestMedia itself now, because until now it only imported waitFor. The unused Looper import in OnlineMovieTest can go as well.

Behaviour has to stay exactly the same. The stored model and the values in it match what both tests write today, so their assertions on finishing and the "Not here" toast should still pass without any change.